The life-show detail test only checks that tapping "all comments" starts the comment screen with the right id. It never opens that screen, so a comment page that fails to load its first page or renders nothing would go unnoticed. The test should also cover what the user sees there.

Today the test clicks through to the full comment list and asserts only on the started Intent: the target class is LifeShowCommentActivity and the "id" extra is "5". Nothing builds that activity, so its request to lifeshow/pllist and the list it fills are not exercised. I want to launch the activity from that same Intent with Robolectric.buildActivity(...).setup(), then await the lifeshow/pllist call and assert that the "page" field is "1", so the first page is what gets requested.

For the rendered result, the list lives in a PullToRefreshListView at R.id.lv_life_show_comment. Its getRefreshableView() count includes the pull-to-refresh header row, so with ten comments in the stubbed reply I expect 11, and I'll say so in a short comment. That stub reply is set up elsewhere in the test and I should check that it really returns ten items. I need to import PullToRefreshListView. I'll keep this inside the existing test rather than writing a new one, so the Intent from the real click is reused and the scroll checks that follow stay as they are.